The paging tests for CommonPageFragment should describe and pin only the contract we mean to keep: pages "1", "2", … are requested while a page comes back full (10 rows), and a refresh starts again from page 1. Today the class comment and one test also bind the totalPage limit and the error display, which is more than we want to guarantee.

Today the test class comment promises two extra things. Paging stops at totalPage, and a failed first page shows the error view while a failed later page shows the footer's error row. The totalPageEndsTheList test enforces the first promise. It serves two full pages with a total of 2, then expects only "1" and "2" to be asked, 20 rows, and footerState 2. That ties the suite to how the fragment reads totalPage and to a particular footer state number, neither of which we want to treat as settled behaviour.

I will delete that test. I will rewrite the comment so it names only the full-page rule and the refresh-from-page-1 rule. The error-view sentence goes too, and whether those failure cases are still tested elsewhere needs a look. The surviving refresh test keeps pinning that "1" is asked first and "2" second. Nothing in the fragment itself changes here.